The MFA code dialog's view setup casts every `findViewById` result by hand: the start, center and end text views, the content text, the resend button, the 30-day checkbox and the title. These casts are redundant and the IDE flags each one, which clutters the setup code and hides real warnings. The MFA unbind view has the same pattern. I'd like the view lookups to read cleanly without explicit casts, with no change to behaviour. Every view should still bind to the same id, and the remember checkbox should still start checked.

Right now `initView` in `NeoMFACodeView` looks up each child view and casts it explicitly. Most become `NeoTextView`; `cb_30day` becomes `NeoCheckBox`. The fields are then styled: gravity, text color, the checkbox's label, the checked default and the resend button's rounded background. The casts add nothing. The `findViewById` being called is probably the generic `<T extends View> T` form, so the type is inferred from the field it is assigned to. That makes each cast a redundant-cast warning.

I'll simply drop the casts and let inference do the work. I won't add a typed lookup helper, and I won't change how ids are resolved through `ResUtil.getInstance(getRealContext()).getViewId(...)`. A helper would be more churn than the problem warrants. Runtime behaviour stays the same, because the compiler still inserts a checkcast on assignment. A layout that holds the wrong widget type under one of these ids would fail the same way it does today.

Before relying on this, two things still need a look. First, that the compile SDK is at least the level where the framework `findViewById` is generic. Second, that `BaseMFACodeView`, or anything between it and the framework, doesn't override or shadow `findViewById` with a non-generic `View` return type. If it does, removing the casts won't compile.

The declared types of `tvStart`, `tvCenter`, `tvEnd`, `tvContent`, `btn_re_send`, `neoCheckBox` and `tv_title` now drive inference. Their declarations therefore need to match what the layout actually contains. The unbind view gets the same treatment for `tvCenter`, `btn_re_send`, `neoPasswordEdit` and `tvContent`, which today are cast to `TextView` and `NeoPasswordView`. Other views sharing the pattern may be worth sweeping too. No test should need new assertions. The build must stay clean, and a smoke check of both dialogs should confirm that the views bind and that the remember checkbox is still checked by default.